In the time-picker entry dialog, the loop that expands a service's subservices into separate patient-service records uses throwaway names: service1 for each comma-separated entry, service2 for its split parts, and patService1 for the record being built. These read like leftover scaffolding and sit right next to the parent patService and the array services, so it is easy to mix them up. I want the names to say what each value is: a subservice entry, its id and price pair, and the subservice record. Behaviour must stay exactly the same.

When a new service is saved and its subservices string is not "null", the code splits that string on commas. Each entry has the form "serviceId:price". It splits each entry on ":", parses the id and the price, and builds a new PatService from the id. It sets the quantity, the price times quantity, the case id, the patient, the user, and both timestamps, copying the case id and patient from the parent patService, and then adds the record to patServices. The logic is fine. The trouble is the names. patService1 sits beside patService, and service2 is an array and not a service, so readers have to keep rechecking which object is the parent and which is the child.

I will rename service1 to subService, service2 to idAndPrice, and patService1 to subPatService. I considered pulling the body out into a helper method, but that would change the structure as well as the wording, and the goal here is only readability. A pure rename is easy to review. I will take care not to touch the parent patService or the quantity calculation that sits before the setters. I will also check that none of the new names clash with a variable already in the enclosing scope.

The same kind of cleanup belongs in the other dialogs, where builder1 becomes builder and checkBoxDialog becomes listDialog, so the dialogs use consistent naming. Nothing should change in behaviour. Any test only needs to confirm that a service with subservices still produces the same extra PatService entries, with the same quantities and prices.